Composable text in the screens looks up string resources through `n.f0_2.l` / `f0_2.l`, a helper whose name says nothing about what it does. It is hard to read and search for. Screen code should fetch localized strings through a clearly named string-resource lookup, with the displayed text unchanged.

In `MainScreenKt.text` the text passed to `TextKt.Text` comes from `n.f0_2.l(id, composer)`. From how it is used, it takes a resource id and the current `Composer` and returns the string. The same call appears in `SettingsScreens.optionDialog`, `ComposeContentFactory`, `ComposeButtonFactory` and `IconLambda`, including for `android.R.string.ok`. The opaque name is the whole problem. Behaviour is fine, but nobody reading the screens can tell what `l` does.

I'm switching every such call to `StringResources.stringResource(id, composer)` from `app.compose.res`, and adding the import in each file. The arguments stay the same, and so do the other `Text` parameters and flag masks, so rendering and skipping should not change. I could rename `f0_2.l` in place, but a named resource helper in a `res` package is clearer. I still need to check that `stringResource` reads resources the same way `f0_2.l` does, and whether `f0_2.l` has other callers before it can go. A test should check that a known id, such as the ok string, renders the same text as before.